The notification-center API interfaces import Observable and the HTTP annotations (GET, POST, Body, Header, Path, Query, Streaming) from packages with unclear names, f.a and j.w. These should resolve to the real RxJava and Retrofit types so the network layer builds and Retrofit recognises the endpoint declarations.

Right now this interface pulls Observable from f.a and Body, GET, Header, POST, Path and Query from j.w. Those package names are unclear and probably match nothing the project depends on. So the file likely fails to compile. Even if something did supply those types, Retrofit reads annotations from retrofit2.http by reflection, and the RxJava 2 call adapter returns io.reactivex.Observable. Foreign annotation types would leave every method without an HTTP method, and the return type would not be adapted.

I'll point the imports at io.reactivex.Observable and retrofit2.http rather than adding shim classes under f.a and j.w, which would only hide the mismatch. The sibling model interface, with its Streaming download returning ResponseBody, needs the same treatment. I still need to search the project for any remaining f.a or j.w imports and confirm the Gradle dependencies include RxJava 2 and the rxjava2 Retrofit adapter. A test should build a Retrofit service against a mock server and check that path, query and header values reach the request and that the Observable emits the parsed result.